The delete-confirmation dialog in ShowPdfActivity is built through an opaque builder class, b_2.a. It has single-letter methods like h, c and a(), and it sets the title by writing straight to a field, a.d. Nobody can read or maintain it this way, and it depends on unclear internals that may not hold up. The dialog should be built through the standard AppCompat AlertDialog builder. Its title, custom view and cancel button must stay exactly as they are.

Right now the delete item's click handler imports androidx.appcompat.app.b_2 and creates a b_2.a. It sets the title by assigning the string to alertDialogBuilder.a.d, passes the inflated layout to h(...) and the cancel button to c(R.string.cancel, null), and gets the Dialog from a(). Reading it, h looks like setView, c like setNegativeButton, a() like create(), and the a.d field like the title. The same cleanup is going on in SentActivity and ReceiveActivity, and there `a.p` is replaced with setView. I'll switch the import to AlertDialog and use AlertDialog.Builder, calling setTitle, setView, setNegativeButton and create. Both the day and night layouts must still load, chosen by nightMode.

One thing I need to be careful about is the button slots. In ReceiveActivity, `f` maps to setNegativeButton and `d` to setPositiveButton, so I won't assume the letters mean the same thing everywhere. Here `c` takes cancel with a null listener, which fits a negative button. After create(), the code calls dialog.show() and only then looks up delete_whole and delete_page in dialog_layout, and that order must not change. A quick manual or instrumented test should open the delete dialog in both night modes and check three things: the title reads the delete string, the cancel button dismisses the dialog, and the delete_whole and delete_page actions still work.